The share history pages (voice, and likewise video and pictures) have three related faults. When loading the next page by pulling up the footer fails, the page counter has already moved on, so the next pull skips a page of shares for good. When a row's share time is present but cannot be parsed, the scroll panel's clock code runs on an empty time instead of keeping its old value. And cached rows from the local database are added to the list the adapter shows from a background thread. That can also mix stale cache into network data that arrived first. A failed page should be asked for again on the next pull, and bad times should leave the panel alone. The list should change only on the main thread, and cache should never overwrite fresh data.

Today onFooterRefresh increments pageIndex and then calls getRecordsHttpRequest. Neither updateFaild nor onFailure touches pageIndex. They only complete the header and footer refresh and show an error or keep existing rows. So a failed footer load leaves pageIndex one ahead of the data shown, and the next pull asks for the page after the one that failed. The existing comment on the footer listener says exactly this, so the behaviour is known rather than accidental.

The fix I want is to step pageIndex back in both failure paths. I keep the advance-before-request pattern instead of advancing only on success. That way the request code and the success handler stay as they are, and the rollback lives where the failure is known. I guard the decrement with pageIndex > 1. A failed header refresh, or a failed first load, must not push the index below the first page. The header path presumably resets pageIndex to the first page, which probably is 1, though I should confirm that in the header listener. Both updateFaild (a server-side error status) and onFailure (a transport error) need the rollback, since either can follow a footer pull. The footer comment also has to be rewritten to describe the new behaviour.

In the scroll-panel callback, the guard runs on records.getShareTime() before formatting. A non-empty but malformed time gets past it. DateUtil.getFormatDate then presumably yields an empty result, and the code goes on to setText and split(":") on it and reads hour and minute parts that are not there. I move the emptiness check to after the formatting and test the formatted time itself. That covers both a missing and an unreadable share time with one condition. It assumes getFormatDate returns empty or null on a parse failure rather than throwing, which is worth a quick look.

GetDbTask currently calls voiceRecords.addAll inside doInBackground, mutating the adapter's backing list off the main thread, and only notifies in onPostExecute. I change the task's result type from Boolean to List<Records>. doInBackground only queries and returns the rows, or null on empty, error, or when network data is already present. onPostExecute does the addAll and the notify. I check isNetDataOk again there. A network response can land while the query runs, and the fresh list should win rather than get cache rows appended to it. The shareVoiceAdapter null check stays around notifyDataSetChanged.

The same three faults exist in ShareVideoFragment and SharePicFragment, so they get the same treatment. SharePicFragment's time check currently calls StringUtils.isEmail on the share time, which is clearly not the intended test. It should become the same isEmpty check on the formatted time.

A test should refuse the next-page request on a footer pull and wait for the failure toast. It should pull again and check that the second request fetches the same page: the short final page arrives, the list reaches its full count with the expected last row, and the footer hides. Ideally there should also be coverage that cache rows are not appended once network data has loaded during the database query.